The session client test checks two unrelated things. One is that the session token is stored encrypted. The other is that a location's profile exposes a loopback SOCKS inbound, fetched straight through the client. Profile behaviour should be covered where the app is actually exercised end to end. This test should then be narrowed to token storage only, so a failure points at one thing.

Today theTokenIsStoredEncryptedAndALocationsProfileHasALoopbackSocksInbound does two jobs. It creates a session and checks that loadSessionToken returns the server's sessionToken, while the raw "session_token" pref differs from it. It then calls requestWithDefaults against the profile endpoint for de-fra with xray and waitForConfig=true, parses the first inbound, and asserts "socks" on 127.0.0.1. The class comment says this covers what MainViewModelTest does not reach. I want profile coverage to come from the UI-driven connect flow instead. ConnectTest already drives Frankfurt to status_ready, and it now taps the locations refresh control before picking Frankfurt. Keeping a second, lower-level profile check here would duplicate that and tie this test to backend config timing.

So I drop the profile request and its inbound assertions, rename the test to theTokenIsStoredEncrypted, and shorten the class Javadoc to match. The token assertions stay exactly as they are. The JSONObject import may become unused and should be checked. What the test must still pin down is that the stored pref value is not the plaintext token.